When a room package has already been unpacked, opening it again misses the slides. The existing room folder is reused rather than extracted a second time, but only its top-level names are picked up. Files in subfolders, such as slides under a slides folder, are left out of the result, so a reopened room loses them. A reopened room should find exactly the same nested content as the first open did. Separately, unpacking an archive should not leave the package file open, whether it finishes normally or fails partway through.

In `doInBackground`, if the room-id folder under `outputDir` exists and is not empty, the code takes that as already unpacked. It points `outputDir` at the room folder and fills `entryNames` from `outputDir.list()`. That call returns only the immediate children. For a package laid out as `42/all.json` and `42/slides/slide_1.png`, the reopen yields `all.json` and `slides`, but never `slides/slide_1.png`. Whatever `onComplete` builds from `entryNames` therefore never sees the nested slide. The first open does not have this problem, because `extractArchive` records every tar entry name that passes the output-directory check, including the nested ones and the directory entries.

So the cached path has to report the same kind of list that extraction does: every file and folder below the room folder, with paths relative to it, and folders marked with a trailing separator the way tar names directory entries. I will add a small recursive helper that walks `listFiles()`. For each subfolder it records the name plus `File.separator`, then recurses with that name as the prefix. For each file it records the prefixed name. A null from `listFiles()` just ends that branch. On Unix-like systems `File.separator` is "/", which matches the tar form. I am writing the walk by hand rather than using a newer file-walking API, probably to stay within what the platform's Java level offers, and it keeps the names in the shape tar produces. Re-extracting on every open would also fix the missing names, but it would throw away the reason for reusing the folder.

There is one difference I should keep in mind. After extraction the names still carry the room prefix (`42/slides/slide_1.png`), while the cached path uses names relative to the room folder (`slides/slide_1.png`), because `outputDir` has been reassigned. That split already exists for top-level names, and the existing comment says the reassignment is there so `onComplete` resolves entries inside the room folder. The expected `pptFiles` key is the bare `slide_1.png`, so `onComplete` probably keys slides by file name. I will check it rather than assume it. The order of entries from `listFiles()` is unspecified, which should not matter for a map keyed by name.

While I am in `extractArchive`, I also want to fix the streams. Today neither the `TarArchiveInputStream` nor the underlying `FileInputStream` is ever closed, not on success and not when an `IOException` escapes. I will open the `FileInputStream` first and build the gzip and tar wrappers inside a try block, then close both in a `finally`. The tar stream is closed only if it was created. This matters because the gzip wrapper's constructor reads the header and can throw, and in that case only the raw file stream exists and still needs closing. The body of the loop stays as it is: the canonical-path prefix check, `mkdirs` for directory entries, and the copy for file entries. It simply moves inside the try, and `return entryNames` moves to its end.

Other things I am leaving alone. A file entry still relies on its folder having appeared earlier in the archive, and the per-entry `FileOutputStream` is still closed only after a successful copy. Both are outside this task.

The test should build a gzip tar containing `42/`, `42/slides/`, `42/all.json` and `42/slides/slide_1.png`, then run the unzipper twice against the same output folder with room id 42. Both runs must complete, and both results' `pptFiles` must contain `slide_1.png`. The second run is the one that goes through the cached listing, and it is the one that fails today.